The offline settings screen reaches the loader through an older handle. Its calls (cache a list for offline, load stations when none are stored, the refresh button) should use the single loader entry point the rest of the app is moving to. Otherwise callers disagree and requests may not do what the screen intends.

Right now the activity calls LoaderService.protocolLoader.fetchPlaylist(id) for non-13L lists, protocolLoader.setActive(true) when stationStore.getStationCount() is 0L, and protocolLoader.refresh() from the refresh button. Callers elsewhere use protocolLoader, Tasks, instance, requests or ProtocolLoader, so the same operation has several spellings. I want every call to go through the static LoaderService.ProtocolLoader surface and to name what it actually does. Caching a list offline becomes cacheEpisodesForList(id). The empty-station path becomes loadFavoriteStations(true), because stationsReceiver waits for stations and then calls loadStations. The refresh button becomes refreshAllContent(), the same call SyncProtocol uses for "Refreshing all content."

The 13L branch stays on OfflineManager.setPlaylistOffline. Registering the receiver before sending the request also stays, so the broadcast is probably not missed. The toast after refresh is unchanged. Other callers need the same move, and any old handle should probably go once nothing uses it. A test should check that each of the three actions reaches the intended ProtocolLoader method with the right argument, and that an empty store registers the receiver first.